Three issues in the Rave users manager. First, when a password change needs an access-control (OTP) code, the retry is sent to the general profile endpoint instead of the password endpoint, so it fails or takes the wrong path. Second, blocking a user looked up by some identifier crashes when the lookup finds nobody. Third, a failure parsing custom metadata leaves the caller's listener never called. Callers should always get a clear result or error.

In the OTP retry path, the code adds otp_code to the original payload and always re-sends it as a JSON PUT to "/me". The payload is shared between profile updates and password changes. A password change carries user.new_password, so I can tell the two apart by checking for that key and choosing "/me/password" instead. That is simpler than threading the original path through the callback. The password endpoint's reply puts the user fields at the top level, which is also the reason for the wrapping comment that cites pushPasswordChange. So on success I nest data under "user" before calling handleMeResponse, which can then read it as it does for "/me". If that put throws a JSONException, I report it through the listener and return. I only wrap when there is no exception, because data may be absent on error.

In the block-by-lookup callback, a null exception does not guarantee a user, so user.getRaveId() can throw. I add an explicit "User not found" error. In the custom metadata fetch, the JSONException catch only logs, so the listener never fires. I also call onComplete(null, RaveException). Tests should cover four things: a password retry hits "/me/password" and its top-level response is processed correctly, a profile retry still hits "/me", a missing user produces an error, and bad metadata JSON reaches the listener.